The v2 contact view screen's view model is out of step with the rest of the app. It leans on old coroutine and phone-number helper calls and sets up the calls delegate's dispatcher itself. Its country flag lookup passes a bare integer resource id. It also assumes the contact flow never emits null. I want it to build and behave correctly alongside the new contact screen. Each number should show its country flag, or the default placeholder when no flag is found. The blocked state should follow the blacklist, and the message action should pass a cleanly formatted number.

Right now the view model leans on a set of wrapper helpers. It collects the blacklist and the contact with collectInScope, launches state updates through launchJob and launchInScope, and reports failures with onError and Timber.c. It normalises numbers by calling normalizeNumber(x) as a plain function and formats the message number with formatForMessage. The init block also writes callsDelegate.dispatcher = dispatcher, and the class reads dispatcher without declaring it, so that value must come from elsewhere. I want the class to rely on plain viewModelScope.launch and on the number helpers written as String extensions. I will give it its own private dispatcher set to Dispatchers.IO. This matters most for the background work in onPhoneClick, onBlockClick and the blacklist re-check.

The flag lookup is the part I trust least. It calls phoneNumberHelper.getFlagResource with the literal 2131231591 as its first argument. What that number means is unclear, and an unexplained integer in a resource slot will not survive resource changes. I will switch to getFlagResourceId(regionCode) and treat a result of 0 as "no flag". In that case the item keeps its existing iconImage, which for a ContactItem defaults to R.drawable.country_placeholder. The case with no region code already keeps item.iconImage, so both "no flag" paths end on the same placeholder. The Compose content draws iconImage with painterResource, which would fail on a 0 id, so this fallback is needed.

The contact flow collector is typed FlowCollector<ContactModel>. I will make it ContactModel? so a deleted or missing contact reaches handleContact instead of breaking the collection. I still need to check that handleContact and the contact field accept null. The comment above that block says an error logs and ends collection. I keep that behaviour and only change the log call to Timber.e. For the blacklist flow I swap onError for handleException. I should confirm that BaseViewModel offers handleException and that collectIn takes the scope and a FlowCollector, as CallStateObserver expects. CallStateObserver ignores its kind argument and simply calls handleBlackList, which is why handleBlackList has to stay public and suspend.

I am dropping the line that assigns callsDelegate.dispatcher. The calls delegate probably owns its dispatcher now, but I need to look at CallsDelegateImpl before I rely on that. Otherwise call work could end up on the wrong thread.

The blocked-state logic keeps its shape. handleBlackList normalises every blacklist entry, and updateBlockState normalises the contact's numbers and checks whether the two sets intersect. With no contact or an empty blacklist, isBlocked is set to false. Both sides must go through the same normalizeNumber extension, or a blocked number could fail to match. For the message event, cleanNumber().formatNumber() must give what the dialogue screen expects. EventCollector hands that value to actionContactViewToDialogue, so its format matters downstream.

Tests should cover these points. A region with no flag, where getFlagResourceId returns 0, must keep the placeholder icon. A contact number that is in the blacklist must set isBlocked to true, and an empty blacklist must set it to false. A null contact emission must not end the collection. The message click must emit MessageEvent with the cleaned, formatted number when a number is selected and an account number exists, and BuyNumberEvent otherwise. Finally, onPhoneClick should save the selection and then move the selected mark to the chosen number.